The translation-table lookups in Trans repeat themselves. The section and key trimming is written out inline in several places. find and getTransLstC first build a copied list of a section's rows and then copy each matching row a second time, which is wasteful and hard to follow. The loader also has a blank-line test that does nothing, because a blank line has no '='. I want this code smaller and easier to read, with exactly the same results for every lookup. This fits the wider cleanup of duplicated helpers across the util package.

Today each parsed row is kept as {section, sub, key, field2, …}. rows(sec) walks every stored row and compares the section with `sec == null ? "" : sec.trim()`. It then copies everything after the section into a new array with System.arraycopy. find calls rows, checks the key at index 1 of that copy (and k2 at index 2), and copies the row again to drop the sub. getTransLstC does the same double copy before passing the record to setCsv. The trimming expression is also rebuilt on every loop pass in rows.

So the cost and the clutter both come from routing find and getTransLstC through rows. My plan is to have them walk the stored rows directly, with every index shifted by one. The section sits at 0, the key at 2 and k2 at 3. The old length guards were `< 2` and `< 3` on the copy, which become `< 3` and `< 4` on the raw row. The copy starts at 2 instead of 1. Arrays.copyOfRange replaces the manual arraycopy blocks and makes each slice a single expression. A small private static helper that turns null into "" and otherwise trims covers sec, k1 and the section comparison. The section is then trimmed once per call. I considered keeping rows as the shared base and adding a key filter to it, but that still allocates a slice for every row in the section just to throw most of them away, so direct iteration is simpler.

In the loader, the comment is stripped first and then `e = line.indexOf('=')` is taken. An empty or whitespace-only line cannot contain '=', so `e < 0` already skips it, and I drop the trim-length test. A line that holds only a comment is skipped the same way.

The edge cases have to behave as before. A null sec still means the "" section. A null k1 in find still matches rows whose key trims to "". A null k1 in getTransLstC still returns every record of the section. k2 is still trimmed, and it is only checked when it is not null. Rows too short to carry a key, or a k2 when one is asked for, are still skipped. getTransLstC still joins records with "\n", and the first record has no leading separator. The stored rows keep the fields untrimmed, and the returned records are unpadded as the javadoc says, so the output strings are the same. The new java.util.Arrays import is the only other change in this file.

A test should load a small table that includes blank lines, comment-only lines and a line without '='. It should check that rows returns {sub, key, …} in file order for a padded section name, and that null selects the unnamed section. find should match trimmed k1, match k1 and k2 together, ignore rows too short for the requested keys, and return an empty array on a miss. getTransLstC should produce the same csv text with and without k1.